The store main-category fragment pulls BundleHelper, EventBus, ListItem and TagListener from packages that don't match where these classes are declared elsewhere in the app. It should use the same import locations as the neighbouring screens, so the module compiles and there is one canonical source for each.

This fragment imports BundleHelper and EventBus from an `event` package, ListItem from `listitem`, and TagListener from `tagstore`. Across the other screens I'm touching, the same classes are being pointed at a single set of packages: `helper.BundleHelper`, `eventbus.EventBus` (which matches the `eventbus.Subscribe` this file already uses), `app.list.ListItem`, and `app.braberio` for the holder-style types. The stray paths here probably either fail to resolve or refer to duplicate copies, so the fix is to align the imports with those canonical locations rather than adding aliases or keeping parallel classes around.

Only the import lines change; the fragment's logic, the `@Subscribe` handlers and the TagListener usage stay the same. I still need to check that TagListener's signature in `app.braberio` matches how this fragment implements it, and that the EventBus register/post calls line up with the `eventbus` version. The real check is a clean compile of the module, plus a quick run through tag selection and the popular-tag update event to confirm the subscriber still fires.